Editing or removing a family member updates the list on screen, but the local cache is left unchanged. Reopening the Family screen brings back the old relationship or the deleted member. Stored family rows should follow edits and deletions so the list stays consistent between openings.

Today the Family screen changes only its in-memory arrays when an update or delete request is queued. The cached relationship table is left alone, so the next opening reads the stale row. The existing updaterelationship helper is no help here. It filters on bookingid, a column that has nothing to do with a member, so it probably matches nothing. It also writes through a readable handle. I'll correct its filter to memberid.

For the Family screen itself I'll add helpers keyed on fmlyid instead of reusing updaterelationship. The list's id array and the server's memid both use fmlyid, so sid maps directly onto it. The update writes relationship together with a "Pending" status, since the list displays both. Deletion removes the row by fmlyid. Both use a writable database. In Family, I'll call these right after the local arrays change. The tests should reopen Family and check that it shows the new label, shows one fewer row after a delete, and picks up a direct updaterelationship call.